TopicChannelHolder is still typed against the old adapter.KBaseNewsAdapter, while the news item holders have moved to app.adapter.NewsAdapter. The topic channel card should bind through NewsAdapter like its sibling holders, so this card fits the reworked adapter and holder hierarchy and keeps compiling with it.

TopicChannelHolder extends BaseItemHolder parameterised on KBaseNewsAdapter, XYBaseViewHolder and NewsItemBean, and its constructor takes a KBaseNewsAdapter. Other holders are being moved onto NewsAdapter. NewsCityPostInfoHolder and NewsFlashSpecialFocusHolder take a NewsAdapter, and the new NewsMultiChannelV2BaseHolder does too. XYBaseViewHolder is losing its type argument across holders such as NewsHTOnePicHolder and NewsSTLiveHolder. So the old adapter type is the odd one out here. The fix is to import app.adapter.NewsAdapter in place of adapter.KBaseNewsAdapter and use it both as the first type argument and as the constructor parameter.

I keep XYBaseViewHolder unparameterised, since this class already uses it raw. I also leave the parameter name kBaseNewsAdapter as it is to keep the edit small. The body probably calls methods on the adapter, so I still need to check that NewsAdapter has each of them, and that every place that constructs this holder passes a NewsAdapter. The NewsBaiKeAdapter import stays. Compiling the module is the main check. A test that binds a topic channel item through a NewsAdapter would confirm the card still renders.